Toggling a favorite always reports success (status 200) to the UI whenever the server answers, even when it answers with an HTTP error. As a result, failed toggles look like they worked. Server errors should be reported with their real status code, so the screen can tell success apart from failure.

In toggleFavoritesStatus, the onResponse callback builds a CommonResponse with the todayId as its message and the token, then hard-codes setStatusCode(200) before posting to favoritesToggleLiveData. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a rejected toggle reaches observers as a success, and the comment even documents that. Only onFailure, the transport-level path, reports 500.

I'll keep 200 for successful responses and otherwise pass through response.code(). I won't map every error to 500, because keeping the real code lets the observer distinguish an auth failure from a server fault. The transport-failure path stays as it is, and I'll update the comment to match.

Observers that check only for 200 will treat the new codes as failures, which is what I want. Still, observers that compare against 500 specifically probably need a look. A test should mock a 2xx response and expect 200, then mock a 404 or 401 and expect that exact code, with todayId and token still set.